When the rendering configuration gives bold text its own color, font size or background, those settings are lost. A `<b>` or `<strong>` tag drops them whenever its inline style leaves a property unset. Headings drop the configured color and background entirely. Separately, formatting opened just before an `<a>` tag, such as `<b><a href=…>`, does not wrap the link correctly. The expected outcome is that configured bold styling survives where nothing overrides it, and that styles opened before a link enclose that link.

Today the `b`/`strong` branch calls `nextBoldStyle().copy(color = colorOf(style), fontSize = fontSizeOf(style), background = backgroundOf(style))`. `copy` writes every named field even when the parsed value is unspecified, so a plain `<b>` with no style attribute probably wipes whatever color or size the bold style carries. The heading branch is worse: it explicitly sets color and background to `Color.Unspecified`. Switching both to `merge` with a fresh `SpanStyle` fixes this, because merge keeps the receiver's values for unspecified fields. For bold text the inline values still win when present. For headings only the scaled `fontSize` from `HEADING_SCALES` overrides. The existing comment about ignoring an inline heading font size still holds, since heading styles are never read.

For links, `spans` appears to hold styles waiting to be pushed onto `output`. `pushLink` runs while those are still pending, so the link annotation probably opens before the enclosing bold or italic style and the nesting ends up inverted. My plan is to push every pending span and clear the list just before `pushLink`, without changing how `pushStyle`/`pop` are paired elsewhere. Tests should pin down three things: a configured bold color surviving a bare `<b>`, a heading keeping the bold color at its scaled size, and `<b><a>` producing bold link text with the right ranges.